The RSS player screen's content lambda no longer builds. It still refers to an activity field, a method-reference helper class, and the themed-content wrapper in the pull-refresh composables under names that no longer resolve. It also reads an activity constant into a local that nothing uses. Neighbouring screens, such as the item actions sheet, channel detail and prompt preset screens, are being updated for the same kind of drift. This screen needs to compile against the current names again, with its behaviour unchanged: the same state collection, the same remembered play-URL and error-recovery callbacks, and the same themed wrapping.

This lambda has two variants. Variant 0 checks the usual skip rule: it skips only when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it collects the player view model's `uiState` and gets the sync manager's `fetching` source through a `Lazy` on the activity, whose value it casts to `AppContainer`. It then remembers two callable references on the view model, one for `loadPlayUrl` and one for `recoverFromPlaybackError`, and recreates each only when the instance has changed or the slot is empty. The default variant wraps a new variant-0 lambda in the themed container from `PullRefreshComposables`. Near the top there is also an `int noValue = RssPlayerActivity.NO_VALUE` that nothing reads.

The problem is only that names no longer resolve. The lazy field is no longer called `appContainer`, the reference class is no longer `PlayerMethodReference`, and the wrapper is no longer `ThemedContent`. I point each use at the current name: `playerTask`, `ContinuationSwitchTask` and `showRefreshIndicator`. The dead `noValue` local I delete rather than keep, because it does nothing and would probably break again if that constant goes away. The item actions sheet drops its matching `NO_VALUE` local in the same way.

I could add the old names back as aliases, but that leaves two names for one thing, and the other screens are already moving to the current names. Instead I keep every argument exactly as it is. For the references that means arity 0, the view-model instance, `RssPlayerViewModel.class`, the method name and signature string, the two zero flags, and the ids 13 and 14. For the wrapper it means `false`, the remembered composable lambda with key -19184231, and the 384/3 masks. Keeping these fixed keeps the slot layout and recomposition behaviour the same.

Some things still need a look before I trust the renames. `playerTask` must still hold something that casts to `AppContainer`; otherwise the cast fails at runtime rather than at compile time. `ContinuationSwitchTask` must take the same eight constructor arguments and route ids 13 and 14 to `loadPlayUrl` and `recoverFromPlaybackError`. `showRefreshIndicator` reads like an indicator rather than a theme wrapper, so I want to confirm it has the same signature and really wraps content the way `ThemedContent` did. The prompt preset screen makes the same substitution. Beyond a clean build, a UI test should check that the screen renders, that the retry path calls `loadPlayUrl`, and that a playback error calls `recoverFromPlaybackError`.